Four web test classes (QueryCallbackTest, EformsWebAppTest, PictureAndSignatureTest and EformsBrowserTest) each build their own embedded Jetty server with copy-pasted setup code. The copies have drifted apart. Only the browser test also serves the eforms library's browser files from META-INF/resources on the class path. The other tests serve src/main/webapp alone, so they do not see the application the way a real container would. I want one shared way to start and stop the example web application on a free loopback port, used by every test. That keeps the tests consistent and stops future edits from having to be repeated in four places.

Right now QueryCallbackTest creates a Jetty Server with a ServerConnector bound to 127.0.0.1 on port 0. It sets up a WebAppContext whose resource base is just src/main/webapp, starts it, builds the CallbackServlet URL from connector.getLocalPort(), and stops it in a finally block. EformsWebAppTest and PictureAndSignatureTest do the same in @BeforeAll. EformsBrowserTest differs: it looks up META-INF/resources/forms/script/eforms-core.js on the class loader and uses a ResourceCollection so the library's browser files are served next to the webapp. Only that one test therefore matches how a container serves jars in WEB-INF/lib, which is the drift I want gone.

I'll pull the browser test's fuller setup into a small package-private ExampleServer. Its constructor starts Jetty and records baseUrl with a trailing slash, and a stop() method shuts it down. I'm choosing that fuller version over the plain resource-base one because it is a superset. Serving extra library resources shouldn't change servlet behaviour, but that's worth confirming with a run. In QueryCallbackTest the request URL becomes example.baseUrl + "CallbackServlet", and the finally block calls example.stop() before lookup.stop(0), the same order as now. The File and Jetty imports then go away.

The other three tests change the same way. EformsWebAppTest's client can become a static final field since it no longer needs to be built after startup. The old null guards in @AfterAll go too. If the constructor throws, the example field stays null and stop would then fail, but JUnit already reports the startup failure. One edge case: if eforms-core.js isn't on the test class path, the lookup returns null and every test now fails at startup, not just the browser test. That's acceptable, and it makes a packaging problem visible. The existing assertions stay as they are and pin down that behaviour is unchanged.